The app and its tests still reach the backend services over plain http. The splash status check, the appointment lists, the health profile lists (allergies, medications, vaccinations, surgeries, emergency contacts) and the shop all use unencrypted endpoints. Every backend call should go over https instead. The test suite, including the health profile tests that seed and read back stored data, needs to follow the same scheme, so the tests keep exercising the same endpoints the app now uses.

Right now every backend endpoint string is a literal written with the http scheme. This is true in the activities, for example SplashActivity's IsActive and AppointmentList calls, AddAllergiesActivity's AddAllergy and MedicationList calls, and VaccinationListActivity's list call. It is just as true in the tests. In the health profile test, the stored helper reads a Settings list via TestSupport.get, the menu test posts an allergy and then the IsActive flags, and the allergies test seeds a medication, all against http addresses. The URLs are scattered literals, not a shared base constant. So I switch the scheme in place in each of them rather than introduce a base URL. That keeps the change mechanical and avoids touching how InternetManager builds requests.

The tests use TestSupport.get and post to seed and inspect the same backend the app talks to. If I change the app without the tests, test data would probably land under an http key while the app asks for https, and these tests would break or pass for the wrong reason. So each test URL in this file moves to https together with the app code, and so do the ones in the shop, profile settings, pharmacist tests and TestSupport.register. Hosts, paths and query parameters stay exactly as they are; only the scheme changes. The existing assertions then pin it down: the status dots from IsActive, the allergy list rows, and the stored-list contents must still match what the activities load over https. Any http literal I miss elsewhere still needs a search across the project.